Several places in the app set background colours with bare integer literals such as 0, 0x00000000 or 0xffffffff to mean transparent or white. These are hard to read and need comments to explain them. They should use the named platform colour constants so the intent is obvious.

In the message adapter, a read message gets the white_two colour resource as its background, and an unread one gets setBackgroundColor(0). That 0 means fully transparent, but only someone who knows the ARGB packing can tell. The same pattern appears across the codebase: 0, 0x0 and 0x00000000 passed to setBackgroundColor or ColorDrawable, and 0xffffffff for white. Some call sites even carry comments whose only job is to explain that 0 is transparent. The fix is to use Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which evaluate to the same ints, so behaviour does not change.

I could move these into colour resources, but the adapter already mixes a resource for white_two with a literal. The platform constants are the smallest readable change and need no resource lookup. Each touched file needs the Color import. Comments that exist only to explain that 0 is transparent, as in ReceivableCouponView, can lose that sentence. Literals that are not transparent or white, like 0xff333333 or the text colour 0xff4d4d4d, have no named constant and stay as they are. Since the values are identical, a test would only need to confirm that unread messages still render with a transparent background.